Undoing or redoing a cell-snapshot edit on a sheet with merged cells does not bring the merges back. The merged ranges that were saved before or after the edit should be registered on the sheet again, so that undo and redo leave the sheet's merges as they were.

In CellSnapshotEdit, undo and redo first call clearRange on the range editor, which unregisters the merged ranges inside the edited range. They then pass the saved oldRanges or newRanges, converted through CcDocumentRowRange.toRangeList, to discardRanges, and finally add or remove the array-formula ranges in undoMark. Calling a method named "discard" with the ranges we want to keep is the wrong action. After clearing, the saved snapshot has to be registered again, not thrown away. The range editor is becoming a MergedRangeEditor whose restoreRanges re-adds each range of the list that is not already merged, so I call that in both places.

RangeShiftEdit has the same pattern after clearAll and needs the same fix, along with the other callers moving from getHelper to getRangeEditor. A test should merge a block, take the snapshot, run the edit, then undo and redo, and check that the merged regions match each captured state without duplicates.